The database settings screen builds its password form binding through a project-local view lookup helper, `ViewFinder`. That helper is a private copy of child-view lookup that the AndroidX view binding library already provides, and its argument order (id first, then root) runs against the library's. Since other parts of the app are moving onto the public library APIs, this screen should resolve its child views through the standard AndroidX lookup. Its behaviour must stay the same: the same views, checked in the same order, with the same reporting of whichever id is missing.

Right now the binding code in `DBSettingActivity` takes each child view by calling `ViewFinder.findChildViewById(viewId, view)`. The checks are nested. It looks up the submit button, the drawer layout, the linear layout, `textView6`, and then the six `EditText` fields (DB name, IP, password, port, SQL query, username). Before each lookup it assigns `viewId`, so when a lookup comes back null the exception further down can name the id that was missing. Only once every view is present does it cast the root to `LinearLayout` and build a `PasswordFormBinding`.

I want to change this because `ViewFinder` is an in-house helper, and AndroidX already has `ViewBindings.findChildViewById`. That one takes the root view first and the id second. The companion work in `BatteryInfoService` follows the same idea. There, short unclear member names like `snackbar.i`, `j()` and the `SnackbarManager` lock give way to public calls: `getView()`, `show()` and `isShownOrQueued()`. Keeping a private lookup in this activity would leave one more non-standard dependency behind. So I'll import `androidx.viewbinding.ViewBindings` in place of `viewutil.ViewFinder` and swap each call over.

I'll keep it a strict one-for-one swap. I could tidy the nested null checks, or collapse the whole block into a generated `bind` call, but then I'd be changing structure and error reporting in the same step as the dependency change. The `viewId` bookkeeping and the order of the checks have to stay exactly as they are, because the exception message relies on them. The one real risk is the argument order. In every call the root `view` has to come first and `viewId` second. If I leave even one call in the old order, the compiler will reject it, because the library takes a `View` first and an `int` id second. As for edge cases, a view that is missing should still give null and still trip the same branch. The casts to `AppCompatButton`, `DrawerLayout`, `LinearLayout`, `TextView` and `EditText` don't change.

Beyond this file, I still need to check whether anything else uses `ViewFinder`. If nothing does, the helper can go. The build also has to declare the AndroidX viewbinding dependency, which it probably already does if other bindings use it. For a test, I'd inflate the layout and confirm the binding fills every field. Then I'd remove each view one at a time and confirm that the exception names exactly that id.